Navigation breadcrumbs in the Sentry logger can be recorded from one thread while an error report on another thread copies them. When that happens the copy can fail or see the cache half-updated. Recording navigation and sending reports should both work safely under concurrency.

Today `trackNavigation` appends a new Breadcrumb straight into `navigationCache`. When a report is built, the code walks `navigationCache` with a for-loop and copies each entry into a local LinkedList of breadcrumbs. Nothing coordinates the two. If navigation is tracked while a report iterates, the iterator can probably throw a ConcurrentModificationException or read inconsistent state, depending on what collection `navigationCache` is. Its declaration still needs a look to confirm it is not already a concurrent type.

The minimal fix is to synchronize on `navigationCache` itself, both around the add and around the copy loop. I build the Breadcrumb outside the lock so the critical section stays small. Swapping in a concurrent collection would also work. But if the cache is bounded or evicts entries, that probably changes its behaviour, and locking on the object keeps its semantics unchanged. Any other place that touches `navigationCache` must use the same monitor, so I still need to check for those. A test should track navigation from several threads while reports are generated concurrently, and it should assert that no exception is thrown and that the copied breadcrumbs come out intact.